After sign-in, a user whose phone line already exists on the server doesn't get it saved on the device when the main tabs open. The user's contacts and numbers should be fetched once when the tabs screen first appears, so the line is available locally without extra steps.

The tabs screen hosts the bottom navigation and badge counts, but it has no view model and triggers no data loading. So after sign-in, nothing pulls the user's numbers from the server, and the local cache stays empty until some other screen asks for it. The fragment will obtain a TabsViewModel by viewModel() and call fetchContactsAndNumbers only when savedInstanceState is null. That makes it run once on first open and not again after rotation or other recreation. For Koin to resolve the view model, I register it in the view model module as a factory with two constructor dependencies, next to HomeViewModel. Those two dependencies are probably the contacts and numbers use cases, which I still need to confirm.

For the test, I sign in a server user and first check that GetUserNumbers.onlyFromCache() is empty. Then I launch MainActivity and wait until the cache contains the user's numberId. Finally I assert that no failures were recorded.